Books imported from the phone's storage land on the shelf but cannot be read. When one is opened, the reader treats it like a book from an online source. It looks up a source under the book's origin, which a local file does not have, so nothing shows. A text file should open in the reader split into its chapters, wherever its "第…章"-style headings fall, with previous and next working and its place saved. The shelf's "last read" bar should also show a chapter title for such a book even before it has been opened.

Today the reader's loadChapters first tries the chapters saved for the bookUrl. If there are none, it looks up the book source by book.origin and throws "书源不存在" when none is found. getContent reads a cached chapter file under book_cache keyed by the bookUrl's md5, and otherwise goes to the source too. A local book (imported with type 256 and its uri as bookUrl) has no source. So unless its chapters were already saved, it fails at loadChapters, and even then getContent would miss the cache and fail on the source lookup.

I'll branch on BookHelp.isLocal(book) in both places and delegate to the local-book manager. It will read the file through the content resolver and cut the text at chapter heading lines. In loadChapters the saved list still comes first, because importing will already split the file and store the chapters. Only when nothing is stored does the local branch run, and that saves them. In getContent the local branch comes before the cache lookup. The file is the content, so copying it into book_cache would only duplicate it and could go stale. I considered converting the file into cached chapter files once, so that the existing cache path just works. But then the md5-keyed cache would become the place a local book's text lives, and keeping it in step with the file gets awkward. Re-splitting per chapter costs a full read each time. That is acceptable for now, and the call could probably be memoized later.

Edge cases sit in the splitter. Text before the first heading becomes a chapter named after the book, and a file with no headings is one such chapter. Encoding is tried as UTF-8 with the BOM stripped, and falls back to GBK. Chapter indexes double as the chapter url, so getContent looks up by chapter.index.

Other pieces move with this. Import computes the chapter list so totalChapterNum is set on the shelf. LastReadView needs a chapter title for a book never opened, so the chapter DAO gains a single-chapter lookup by index. The test should import a two-heading file, expect totalChapterNum 2, and expect 1 for a headingless file. It should open the reader and see "天亮了。" under "第一章 开始", then press next and see "天黑了。" under "第二章 远行".